The order submission task on the score list screen still calls its activity through opaque helpers like access$700 and access$2300, and it writes to a field named toast15. This makes the order flow hard to read and maintain. It should use meaningful names that match the renamed helpers on ScoreListActivity.

Right now OrderSubmitTask's onPostExecute logs the response content. When the content is non-empty, it hands the order and response to ScoreListActivity.access$700. It then stores a toast from HttpUtils.showToast into activity.toast15. Its onPreExecute calls access$2300 to show the order dialog. None of those names say what they do, and the access$ ones look this way because the Java compiler generates synthetic accessors with such names. I'm renaming them on ScoreListActivity to handleOrderResult, showOrderDialog and a plain toast field, so every caller has to switch. ScoreListHandler is one such caller, and it moves to handleScoreList, showRetry and toast in the same pass.

Behavior must not change. The empty-content guard, the null check and the toast-on-code path all stay as they are; only the names change. Any other classes that still use the old accessors or toast15 need a look, because they will fail to compile. A compile plus a quick run through the order flow, checking that the dialog appears and the result toast shows, should be enough.